The object that owns the local image upload cache is named SwitchCompat. That name says nothing about what it does, and it reads like a UI widget. Callers that look up and save uploaded image URLs are hard to follow. Give the component a name that matches its role as the image cache.

Today GroupChatMessageSender's image path calls SwitchCompat.getStore().findByPath(path) to reuse an already-uploaded URL. After a fresh upload it calls SwitchCompat.getStore().saveImage(path, width, height, url) in a GlobalScope IO coroutine, and any exception there is swallowed. The object also runs crop-cache cleanup at app create and is registered in ComponentCenter's task list. So "SwitchCompat" is simply a misleading name. I'm renaming the object to ImageCacheComponent and not wrapping it in a new facade, because the object already is the cache owner and an extra layer would add indirection for no gain.

Behaviour stays the same: same lookup, same fire-and-forget save, same swallowed failure. Every reference has to move together. That means ImageSendCallback, GroupChatMessageStrategy, the ComponentCenter list, and the aliased import. The alias is only a name, so that file's uses stay as they are.

The canonicalName-based task IDs change text, so anything keyed on those strings probably needs a look. A test should pin down that a cached path skips the upload and that a save failure does not fail the send.